Status-message requests to the main frame are sent with a bare integer type code of 3 scattered across many UI classes. That is unreadable and fragile if the code ever changes. Callers should name the request type through the main-frame event definitions instead.

Right now, when the liquid handling card finds that the compound plate's rows or columns differ from the protocol plate, it calls EventNotifier.notifyMainFrameRequest with the literal 3, a title and a message. The same magic 3 shows up in the animation panel, stage moves, channel limits, scan saving, protocol unlocking, annotation cleanup and more. Nothing at the call site says that 3 means "show a status message". One comment in DataNamingFolderPanel says "Type 3 is passed as given". I'll swap each literal for a named constant, MainFrameEvent.EX_STATUS_MESSAGE_REQUEST, and import MainFrameEvent in each file. I'm not moving to an enum or new method signature, because that would ripple through every notifier and listener.

The constant has to equal 3 exactly. I still need to check that MainFrameEvent defines it with that value and that the main frame handler switches on it, so behaviour stays identical. Other callers beyond these files probably need the same swap. A test should confirm that a plate mismatch still produces the same status-message request, with the same title and text.